The judge-scoring test in WatchVideoTest spells out by hand how to wait for the "Bowl run" screen and how to wait for the rating bar's 8 to become clickable before tapping it. It should read like the other tests, with unchanged behaviour.

Right now this test waits twice for "Bowl run" by polling Screens.withText on each activity's decor view. It fetches ratingCell(screen, "8"), waits until it is clickable, then taps it with Screens.tap. That is the same boilerplate as elsewhere in the class. I plan to use the shows and rate helpers instead, which I expect already live in this file. Before relying on rate, I still need to confirm it waits for the cell to be clickable before tapping. That wait is the very thing this test checks, that a judge who has not scored can tap.

The rest stays as it is. That covers the wait until judgeRatings holds 8 for myId and the check that bowl.ratings is empty. It also covers the wait until cell 9 is no longer clickable, on the first screen and again after reopening with watch(bowl), and the final assertEquals. The test should still show three things. An unscored judge can rate. The score is recorded as a judge score and not a fan rating. Once scored, the cells take no more taps, even on a fresh screen.